The call log details screen uses meaningless parameter and local names throughout. Examples are `i`, `j`, `intent`, `menuitem`, `layoutinflater`, `viewgroup`, `flag` and `yesnodialogfragment`. It also compares the dialog result against the bare number -1, and a comment has to explain that this means "OK". The code is hard to read and easy to get wrong when changed. I want these overrides to use the standard Android names for their parameters, meaningful local names, and the framework's own result constant. Behaviour must not change: deleting an entry still happens only after the user confirms.

This fragment overrides several framework callbacks: `findViewById`, `onActivityResult`, `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. In all of them some of the parameters have names that say nothing. `onActivityResult(int i, int j, Intent intent)` switches on `i`. For request code 111, the one the delete confirmation dialog is created with, it checks `j == -1` before deleting the entry through `callLogManager.getController().deleteEntry(entry)` and calling `getActivity().onBackPressed()`. A comment has to tell the reader that -1 is `Activity.RESULT_OK`. That kind of explanation belongs in the code itself.

The fix is a rename plus replacing one magic number. I'll use the names the Android docs use: `requestCode`, `resultCode`, `data`; `inflater` and `container` for the inflater and container arguments; `item` for the menu item; `id` for the view id. I'll compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. Once the constant is in place, the part of the comment that decodes -1 can go. The note explaining what 111 is stays, because 111 is still a literal shared with `setTargetFragment(this, 111)` in `onOptionsItemSelected`. I could pull 111 out into a named constant, and that is tempting. But the other fragments being tidied in the same pass, such as the conversation list with request codes 2 and 3, keep their request codes as literals with a comment. I'll stay consistent and limit this pass to names and the framework constant. In the conversation list the `setChoiceMode(3)` literal becomes `ListView.CHOICE_MODE_MULTIPLE_MODAL`, which fits the same rule: framework values get their framework names.

The locals get renamed too. In `onOptionsItemSelected`, `flag` becomes `handled`, which says what the returned boolean means. `yesnodialogfragment` becomes `dialog`. I keep its declared type as `BaseYesNoDialogFragment`, and the builder chain with its title and message strings stays as it is. The `default` branch still delegates to `super.onOptionsItemSelected`, and every handled branch still leaves the value true.

The edge cases are the ones the comments already describe, and none of them change. `findViewById` still returns null when `rootView` is null, before `onCreateView` and after `onDestroyView`. `onCreateView` still prefers a view returned by super and only inflates `R.layout.fr_call_log_details` when that is null. `onCreateOptionsMenu` still stores `callMenuItem` before calling super, so that `getSubMenu` works. `Activity.RESULT_OK` has the value -1, so the confirmation check accepts exactly the same results as before. A cancel, or any other result code, still leaves the entry alone and keeps the screen open.

Other fragments in the same area carry the same kind of naming noise, for example `paramLong`, `localBundle` and `arrayOfObject`, and they are being cleaned up together. For this file, the only new dependency is the `Activity` import. The renames are confined to parameters and locals, so callers are unaffected. Java overrides are matched by signature and not by parameter names. I should still check that none of the new names shadows a field. I don't expect `item`, `dialog` or `handled` to clash, but `id` and `inflater` are worth a quick look.

A test should check that deleting from the details screen only happens on confirmation. Sending request code 111 with `Activity.RESULT_OK` should call `deleteEntry` with the current entry and navigate back. Sending `RESULT_CANCELED` should do neither. Choosing the delete menu item should show the yes/no dialog with this fragment as its target and request code 111. An unknown menu id should still return whatever super returns.